EntryActionLambda is still written against a set of wrapper types, among them Preconditions, ScopedContent, Launcher, TargetProvider, CompositionState and a CoroutineScope class under app.compose.runtime, while neighbouring lambdas such as CanvasListLambda and SettingsSectionContent2 are moving to the types the runtime itself provides. The old naming also misleads: the class called CoroutineScope is only a state holder, and the real launch target is typed as TargetProvider. This class should bind to the same types as its neighbours so the module stays consistent. Its behaviour for ids, drafts and choice selection must stay exactly as it is.

Right now EntryActionLambda dispatches on kind. Kind 0 checks the id for null and builds an EntryIdUpdateTask from the id, a callback cast to ScopedContent and a CompositionState. Kind 1 checks the draft, reads System.currentTimeMillis() and builds a DraftSaveTask with second and third as state holders, in that order. Both hand the task to Launcher.launch on first, cast to TargetProvider, with null, null, the task and 3. The default branch checks the choice, invokes first as a RenderStyle with it, and clears the selection when third is the same reference as the choice.

The problem is which types these casts and calls use. The class uses app.compose.runtime.CoroutineScope for the draft state holders, but the launch target is the thing that is really a coroutine scope. Its neighbours are switching to kotlinx.coroutines.CoroutineScope for the launch target. They use the runtime's own state and composition classes, whose names (c0_2, g0_2) are unclear but match what CanvasListLambda and SettingsSectionContent2 now import. They use I2.c_2 for the function interface, J2.j_2 for the null check and y_2.launch for launching. I'll use the same ones here. Keeping the old wrappers would leave this file out of step with the rest and keep the misleading CoroutineScope name.

This is a type-level change only. The parameter names "id", "draft" and "t" in the null checks stay the same. The launch arguments stay (null, null, task, 3). The wall-clock read, the order in which second and third are passed, the call to first before second, and the reference comparison all stay. I should keep the implemented interface aligned with whatever callers expect of this lambda.

Still to look at: the constructors of EntryIdUpdateTask and DraftSaveTask probably need their parameter types moved to I2.c_2, g0_2 and c0_2 as well, or the casts here won't line up. The same goes for any code that builds EntryActionLambda with a TargetProvider. Tests should pin down four things: a null id or draft throws before anything launches, the draft task gets the current time, second and third arrive in the right order, and re-selecting the same choice instance yields a null selection while an equal but distinct instance does not.